Sessions recorded with ModelParameters.saveTransactions switched on are meant to be played back offline through MockTransportAccess, but nothing shows that such a recording can stand in for the server. The test helpers can only log in by address, so a test cannot run a session against a recorded scenario. I want an end-to-end check: record a real session that reads orders with their items and creates a product, stop the server, replay the recording, and get the same results. Without it, gaps in recording or replay go unnoticed until someone depends on a scenario.

The test class's `login(address, shopName)` passes the address string straight to `ResourceService.create` and then drives the login sequence. A test therefore always talks to a real host and cannot run against a replay. I'll split it. The address form wraps the string in `DefaultTransportAccess(address, address)` and delegates to a new form that takes any `ITransportAccess`. Existing tests keep their behaviour, and the new test can pass a `MockTransportAccess` built from a scenario file.

Recording happens inside `ResourceService`. When saveTransactions is on it starts `ScenarioSaver` once the root shop is known, and finishes it in `stop`. That fixes the order the test must follow. The flag has to stay true until after `service.stop()` so that `done` runs. Only after `ResourceService.destroy()` do I switch it off, so the replay isn't recorded as well. The saver picks the file name, so I list the scenario folder first and look for the one new `.tsc` entry afterwards. `assertNotNull` on it comes before the try, so the cleanup in finally never sees a null name. Cleanup deletes the per-scenario directory, named like the `.tsc` file without its extension, along with the file itself. Later runs then start from a clean folder.

The session needs to be deterministic and comparable, so it returns strings rather than objects. It reads the shop's orders with include `order.order_items.order_item` and records each order's ref with the name of its first item. It then creates a product named "Recorded" and records its url and name. That exercises an include read, nested items and a create, which covers the main shapes a recording must hold. Before replay I stop `server`. A passing replay then cannot have quietly reached the live host.

Making replay work means the saver's login lines have to match what login actually asks for. Today the saver writes the peers line itself and then a fixed list of resources. I'll follow `LoginSequence` order from the cached root shop instead. Resources that came inline are never requested on replay, so their lines should be optional.

Turning cached resources back into XML also meets cases the builders don't handle. `XMLBuilder` calls `desc.getParser().describeValue` for any descriptor with a value or a key, so a wrapper node with no parser would fail. It should be skipped. `IndexResourceParser` always opens and closes `indexNode`, but index documents whose items sit directly in the root have an empty node name. The product attribute declaration parser iterates `value.getItems()` even when a product has no declarations and the value is null. In that case it should write an empty element.

What the test pins down is equality of the two lists, recorded and replayed. An empty list would pass trivially, though. So the session must actually yield orders with items and a created product. In practice that depends on shop-one's fixture data having orders with at least one item each; otherwise `iterator().next()` throws. I'll rely on that fixture and keep the assertion on the full list, so that a missing order, a changed item name or a differing product url all fail.